The canvas class that draws the menu, splash screens, timer and riders is full of bare numbers where the MIDP API has named constants. Examples are anchor values like 20, 1 | 16 and 32 | 8, the Font.getFont(64, 1, 0) call, the command type 1 and the digit key base 48. A reader has to decode each one, or trust a nearby comment, to know what it means. The code should say what it means through the platform's own constants, with exactly the same behaviour. Two stray getter calls whose results are thrown away should go as well.

Right now this class talks to the LCDUI API almost entirely in raw integers. Every sprite-sheet blit uses anchor 20. The centred logo, splash, intro and background images use 1 | 2. The "Can't load" notice and the small-screen message use 1 | 16, the large-screen message uses 32 | 1, and drawTimer pairs 32 | 8 with 32 | 4 so the minutes:seconds and the hundredths meet at one x. The font is built with Font.getFont(64, 1, 0), and a comment is the only thing saying that means proportional, bold, medium. The menu command is created with type 1. onKeyDown and onKeyUp subtract 48 from the key code to get a digit index. All of this works. None of it explains itself.

The cause is simple: the values were written out instead of named. The fix is to swap in the constants the platform already provides. Going by the MIDP definitions, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 20 is TOP | LEFT. On Font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Command.SCREEN is 1, and Canvas.KEY_NUM0 is 48. KEY_NUM0 is inherited, so it can be used without qualification. Each replacement must carry the same bits, which makes the change invisible at runtime. I could pull these into private constants of my own, such as an ANCHOR_TL field. That would only add a second name for something the API already names, and a reader who knows MIDP would have to look it up. Using Graphics.*, Font.* and Command.* directly is clearer.

Once the font call spells out its face, style and size, its comment says nothing new and can go. The comment above the digit handling still mentions key codes 48 to 57. That is still correct and explains the range, so I'll leave it. In the lap-time branch of the paint path, scene.getOffsetX() and scene.getOffsetY() are called just before drawTimer and their results are discarded. They look like leftovers. I should check whether those getters have side effects. If they are plain accessors, the calls can be dropped.

Edge cases are mostly about matching bits. In the timer, the right-anchored string must stay BOTTOM | RIGHT and the hundredths must stay BOTTOM | LEFT. Otherwise the split point drifts as the digits change. The large-screen message is drawn five times with BOTTOM | HCENTER, and every copy has to keep the same anchor or the outline will separate from the fill. The sprite-sheet blits in drawSprite, the wheel, the rider parts, the engine, the fender and the helmet all depend on a top-left anchor, because each one offsets the image inside a clip, either by the sprite origin tables or by cell × (frame % 6) and frame / 6. The back-buffer copy also uses a top-left anchor.

Nothing outside this class should need to change. Only argument expressions change, not signatures, and the fields and methods stay as they are. The one open question is the two getter calls, and whether removing them affects the scene's state.

A test has little to check here, since nothing visible should change. The best check is a rendered frame compared against a capture from before the change, on both a small screen (128 or less in height) and a larger one. The timer split, the centred splash images and the outlined message should line up pixel for pixel. Digit keys should still set and clear digitKeyHeld at indices 0 through 9, and the Menu command should still appear as a screen command.